The licensing details step's click handler does not line up with its fragment. It expects members the fragment keeps private, and it treats the validation snackbar as a step-aware back callback. The handler should build again, and pressing next with all required fields filled should dismiss the earlier validation snackbar and open the exclusivity step.

Today LicensingClickListener reaches into LicensingUploadDetailsFragment for uploadViewModel and the backHandler. On a clean check, where errorChecks is 0, it calls backHandler?.dismiss(3) before showing ExclusivityFragment. That argument belongs to a step-indexed back callback. The fragment is being reshaped so that backHandler is a Snackbar holding the earlier validation message, and its own onBackPressed will call a plain dismiss(). The listener has to match that: dismiss() with no step number. The other route would be to keep a wrapper type that takes the step index. But then the listener and the fragment would carry two meanings for one field, and the comment in the listener already says its job is to dismiss the validation snackbar. The fragment also has to expose uploadViewModel, detailsViewModel and collectFormInput, because the listener lives in another class. The IntentStringExtractor import is re-pointed through an alias to a class whose name is unclear. It probably still needs a look to confirm that it resolves.

The edge case is a null backHandler, when no snackbar was ever shown. The safe call keeps that a no-op. A test should drive the details step with every required field filled and check two things: that ExclusivityFragment becomes the shown fragment, and that any earlier snackbar is dismissed. It should also cover a missing required field, where the step should not advance.